The playoff scorecard screen does not line up with the shared components it draws. Its calls cross arguments: the playoff data goes in where the shot trails belong, and the trails go in where the playoff belongs. The hole indices are swapped the same way, and the ad slot is keyed off an app configuration property rather than the ad config the ad component reads. The screen should show its ad slot, its playoff table with the chosen hole selected, its shot details, its player headers and its back bar correctly, without its layout code having to be rewritten.

Today the screen calls SectionAd with adTag, index, extras and topContent, passing AppConfiguration.Ads::playoffScorecard. SectionAd wants a KProperty1 of AdConfigDto to AdTagConfigDto?, so that reference is the wrong kind. The screen's PlayoffShotDetails call is worse. It passes apiPlayoff as shotDetails and the trails data as playoff, currentRound as holeIndex and selectedShotTrailsIndex as selectedHoleIndex. The types don't fit, and the meanings are crossed. The playoffTable call uses the component's own names for the data and the selected column but onHoleSelect for the callback, and the header, back bar and table-data calls elsewhere in the screen probably phrase things the screen's way too.

The screen is written in its own vocabulary: data, currentRound, selectedIndex, playoffTableIndexUserInteraction, adSpotIndex, content. I could rename every argument at every call site. But the screen's shape reads naturally, and the match play and cup scorecards get the same treatment in their own small files. So I'll add same-named internal overloads in this package. Each one takes the screen's parameter names and forwards to the shared component with the right mapping. The overloads differ from the shared ones by parameter names and types, so Kotlin resolves the screen's named calls to them. The screen's calls become the adapter's form, for example adConfig = AdConfigDto::playoffScorecard and playoffTableUiData / selectedIndex. I need to check that no call in the screen still matches both overloads ambiguously.

The mappings need care, because getting them right is the whole point. For the shot details, data becomes playoff and playoffGroupShotTrailsUIData becomes shotDetails. currentRound becomes selectedHoleIndex, selectedIndex becomes holeIndex, and playoffTableIndexUserInteraction becomes onSelectHoleIndex, so picking a hole in the trails drives the same index the table drives. playerId becomes leaderboardId, scoreCardDensity becomes contentHeight, and onRefreshClick becomes onTourcastClick. For the table, selectedIndex becomes selectedColumnIndex and onHoleSelect becomes onSelectColumnIndex. The screen already drops negative indices before calling setPlayoffTableIndex, so a "no selection" value from the table never overwrites the chosen hole. The table data helper forwards title as tableTitle and the scored type as playoffScoreType.

Some screen arguments have no counterpart. SectionAd has no minHeight; the screen passes 0.dp anyway. The header component has no slot for leaderboardId. The back bar's title slot is empty at the call site, so I forward only the alpha. These overloads get @Suppress("UNUSED_PARAMETER"), and the back bar's doc line says its title slot is empty. The header's isActive goes to highlighted, tournamentId to ringId, currentRound to rank, and playerStoryRingEnabled to storiesEnabled. If a caller ever needs one of the dropped values, that's the place to revisit.

Beyond this file, the screen's call sites switch to the new names, and it imports AdConfigDto. The match play playoff scorecard and the cup shot details get their own adapter files in the same style. Each package then keeps its own vocabulary while the shared components stay untouched.

A test should pin the crossed arguments. The shot details must receive the PlayoffDto as playoff and the trails as shotDetails. The selected trail index must arrive as holeIndex and the current round as selectedHoleIndex. Tapping a column must call back with that column's index, and a negative index must leave the view model's index unchanged. For the ad, the playoffScorecard tag must be requested with the given spot index and extras, and the content must render above it.